The OkHttp callbacks and the POST body setup in EventSourceClient use opaque local names: arg0 for the Call parameters and mt for the media type. Readers have to stop and work out what each one is. Give them descriptive names so the request code reads plainly, with behaviour left exactly as it is.

In the anonymous Callback passed to enqueue, both onFailure and onResponse name their Call parameter arg0. Neither body reads it: onFailure builds an "ERR:" string from the exception and calls onerror, and onResponse hands the response to getResponse. In the POST branch, a local named mt holds the result of MediaType.parse on esp.contentType. That contentType falls back to the form-urlencoded default when it is empty, and mt is then passed to RequestBody.create with esp.param. These are generic, meaningless names. I will rename arg0 to call in both callbacks and mt to mediaType.

This is purely a rename. Parameter names in Java are not part of the override signature, so the overrides still match Callback. Each name is local to its method or block, so nothing else in the file or project needs to change. I will check that the new call parameter does not shadow anything the callback bodies rely on; they never touched arg0, so that looks fine. No new test is warranted beyond the existing ones still passing.